The dialog binding screen's ViewModel, like the other screen ViewModels, declares an injected constructor but is not registered with Hilt's ViewModel support. Fragments that obtain it through Hilt's default ViewModel factory cannot construct it. Every screen ViewModel should be creatable through Hilt with its repositories supplied.

DialogBindingFragmentViewModel already has an @Inject constructor taking IBindingRepo and ISharedPrefsRepo. An @Inject constructor alone does not put a ViewModel into the map that Hilt's default factory reads. A fragment asking for it through that factory would probably fail at runtime, unable to create the instance. So I want to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am doing the same for the sibling ViewModels, such as AddCommentViewModel, MeasuresFragmentViewModel and SettingsFragmentViewModel, so they all go one way. I prefer this to a hand-written ViewModelProvider.Factory or a Dagger map multibinding. The constructors are already injectable, and Hilt then scopes each instance to its ViewModelStoreOwner.

Both repository interfaces must be bound in a component that ViewModelComponent can reach, probably SingletonComponent. The dialog fragment that hosts this ViewModel still needs a look: it must be an @AndroidEntryPoint, and it should use Hilt's factory rather than an older custom one. Any leftover factory wiring should go. A test should get this ViewModel from a Hilt-enabled test fragment and check that it is created with both repositories injected.